The filter dialogs call the toolbar and list through cryptic method names: `x(...)` loads the apply menu, and `t1(...)` brings the single selected row into view. This makes the code hard to read and to maintain. These calls should use the standard, self-explaining toolbar and RecyclerView methods, and the dialogs should behave exactly as they do now.

In SystemLogFilterDialog the toolbar setup calls `x(R.menu.menu_filter_apply)` on the CustomToolbar, which in context loads the apply menu. After the company list is shown, a posted runnable calls `t1(getCompanySelector().getSelectedPosition())` on the BaseRecyclerView, but only when `countSelectedIds() == 1`, which in context scrolls to that one company. Neither name says what it does. CustomToolbar and BaseRecyclerView probably extend Toolbar and RecyclerView, so I can call `inflateMenu` and `smoothScrollToPosition` directly.

It is still worth checking that the short names carry no custom behaviour that the platform methods lack. The menu listener and the single-selection guard stay unchanged. The same pattern shows up in the LiveTracking, FilterDialog3, DeviceType, Poi and AdasEvent dialogs, so I rename them all together. A test should check two things: the apply menu item is present and clickable, and with exactly one company selected the list scrolls to that position. With zero or several selected it should not scroll.